When an image download fails partway, from a timeout, a dropped connection or a read error, a truncated file stays in the image cache under the final name. Later lookups treat it as cached and try to decode broken data. Only complete downloads should ever appear in the cache.

Right now, when the image is not cached, the code opens a connection with a 5000 ms connect timeout and a 10000 ms read timeout, then streams the response straight into a FileOutputStream on `file`. If the copy loop throws, the finally block closes the streams and disconnects, but the partial `file` stays on disk. It is probably the existence check on `file` that decides whether to download, so the next call skips the download and hands the truncated data to BitmapFactory.

I'll write to a sibling temp file in `cache` named after `file` with a ".tmp" suffix, and move it into place with renameTo only after the loop finishes and the finally block has closed everything. Both files sit in the same directory, so the rename should be a cheap move, and the final name appears only once the data is complete. If renameTo returns false, I delete the temp and throw an IOException naming the path. That keeps the cache clean and surfaces the failure instead of decoding a missing file. An exception during the copy still leaves a stale .tmp behind. It is never read, and the next attempt opens it with a fresh FileOutputStream, which truncates it, so I'll leave it. A test should cut a download short and check that the final cache file does not exist. It should also check that a complete download ends up under the final name with no .tmp left over.